The interaction-collecting lambda still depends directly on Compose's interaction and state types. The rest of the collect package is moving off those libraries, so this lambda should build against the project's own interaction source and mutable-value types. Its behaviour must stay the same.

Today ListCollectLambda takes an androidx InteractionSource and a MutableState<Boolean>. Each time it is invoked, it builds a fresh ArrayList<Interaction> and collects the source's interactions property into a CollectorDispatch with mode 0, the list and the state. Neighbouring code in app.collect, such as CollectorDispatch itself, is dropping its Compose imports. So this class would end up as the one place still tied to those libraries, and its argument types would no longer match the dispatcher.

I'll change listState to runtime.MutableValue<Boolean> and drop the androidx Interaction and InteractionSource imports. Those names probably resolve within app.collect now, but I need to confirm where they actually live. On the project's source, interactions is a function rather than a property, so the call becomes interactions(). I also need to check that CollectorDispatch's constructor accepts a MutableValue in that slot. The per-invocation list must stay, so that drags from an earlier collection never carry over. A test should invoke the lambda twice against a fake source and check that the second run starts from an empty list, with the state updated through MutableValue.